The IPPC list misbehaves on some items. When a post has an empty like count from the server, the list can crash while binding. The comment badge check doesn't reliably skip empty comment counts. The event countdown text sometimes stays hidden for upcoming events even though it's filled in, probably after a recycled row hid it. Rows should bind without crashing when counts are blank, and upcoming events should always show their time-to-go.

In the adapter's bind logic, several checks compare strings with == or != instead of by value. The comment-count guard, current.getCommentCount() != "" || current.getCommentCount() != "0", is true for any input, since a string can't equal both literals, and reference comparison makes it meaningless anyway. So an empty comment count goes straight into Long.parseLong and throws. The same reference comparison appears in the like-click handler's getLikeCount() == "" check. Separately, Storelike is parsed from getLikeCount() with no guard at all, so a blank like count throws NumberFormatException. I'll switch to equals("") for the comment and like checks, and treat a blank like count as 0 before comparing it with the stored like count in SharedPreferences. I'm only guarding against the empty string. A null or otherwise non-numeric value would still throw, and that probably needs a look at where these fields are filled.

For the countdown, the branch where diff > 0 clears and fills datetogo but never makes it visible. Since ViewHolders are reused, a row that earlier hid datetogo keeps it hidden. Setting it VISIBLE at the start of that branch fixes this. The sibling news adapters have some of the same bugs and get matching fixes for them. Tests should bind items with an empty like count and an empty comment count without crashing. They should also check that a future event date shows datetogo on a holder that was hidden before.